The three Sitecore/Boxever event builders in the carbon offset activity (add ancillary, update order, clear cart) use local variable names like order52, order9, order20, segment54 and jsonArray7. These names say nothing about what the objects hold, and the numbers suggest they are distinct things when they are not. This makes the methods hard to read and review, and easy to get wrong when editing. Give these locals descriptive names that reflect what they represent. The JSON sent to the events endpoint, the log output and all other behaviour must stay exactly the same.

siteCoreAddAncilary, siteCoreupdateOrder and siteCoreClearCart each build one JSONObject that is posted to the events endpoint through APIRequestResponse.getPostAPIJSONObjectResp. In the add method that object is order52, in the update method order9, and in the clear cart method order20. The update method also builds a segment object called segment54 and a JSONArray called jsonArray7, and stores the array on the product under "flight_segment". Every one of these is a local that stays inside its method. The numeric suffixes carry no meaning, and "order" is misleading for the clear cart payload, which holds no order at all.

The cause is only poor naming, so the fix is to rename. Each top-level object is the event payload, so I'll call it event in all three methods. Because each one is local to its own method, reusing the same name causes no clash and makes the three builders read alike. The segment object becomes segment and the array becomes flightSegments, which matches the "flight_segment" key it is stored under. I could pull the shared fields (channel, client_key, browser_id, language, currency, pos, page) into a helper, since they repeat in every method. That would change the structure, though, and mixes a refactor into what should be a pure rename. I'll leave it for another time.

I have to be strict that nothing observable changes. The JSON keys, the values and the order of the put calls stay the same. So do the log tags "AddAncillaryEvent", "UpdateOrderEvent" and "ClearCartEvent", the URL, the "Post" method string, the "Carbon Offset" label and the three request identifiers. The odd indentation on the "type" put in the add method is harmless, and I'll leave it rather than widen the change. The existing comments about trip-type branching and about the price being Utils.totalAmount still hold. The renamed segment keeps taking its fields from whichever of the RoundTrip, MultiTrip or OneWay branches runs, or gets none of them for an unknown type. After the branches it still gets "carrier" before it is added to the array.

There are a couple of edge cases to watch. I must rename every use inside each method, including the ones inside the catch-less paths. In particular the post call sits outside the try block and refers to the event variable, so a missed rename there would not compile. That is a safeguard: any leftover old name fails to build rather than changing behaviour. I also need to check that no field or parameter in the class is already named event, segment or flightSegments. A local with the same name would shadow it silently. The methods' parameter is pos, so there is no conflict there, but the class fields still need a look.

Nothing else has to change. These are locals, so no callers, listeners or response handlers depend on the names. The listener dispatch keys off the string identifiers like "postsiteCoreApi", and those stay as they are.

A test should pin down the serialized payload for each of the three methods. It should check the same keys and values, the "flight_segment" array holding one segment with "carrier" set, and the same request identifiers passed to the API layer. Ideally it compares captured JSON before and after. Compiling cleanly and matching log output for a OneWay, a RoundTrip and a MultiTrip run would also confirm the rename preserved behaviour.